The test class comments start with internal job numbers like "Jobs 163, 141, 139, 126" and carry issue tags such as "#57" and "#65". These mean nothing to someone reading the code on its own. They should describe only the behaviour the test pins down, so each explanation stands without the tracker.

The javadoc on VentasClienteViewTest opens with "Jobs 163, 141, 139, 126:" and puts "#57:" in front of the list of ventas keys that answered in other perspectives. The sentence itself already says what is tested. The customer shown in the sale (F6 GOMEZ MARIA) turns on the receipt (F4) and balance (Ctrl+S) contexts. They are off while another perspective is active and on again when the sale comes back. So the references only add noise, and they go stale once the tracker moves. I drop the job list and the issue tag, capitalise the first word, and keep the examples about the product query's F4 and the caja's F6, because they explain why the contexts must be off.

Other test classes carry the same kind of prefixes and "(#65)" or "#57" tags, and they get the same cleanup so the comments stay consistent. The edits touch comments only. No test logic or assertion changes, so the suite should behave as before, and a plain compile and run is enough to confirm it.